In the search history screen, when there are more saved searches than the first page shows, choosing edit, picking every visible row and tapping delete erases the whole history. That includes searches the user has not yet scrolled to or seen. Only the records the user actually picked should go. Any stored searches beyond the loaded page should survive, because silently wiping history the user never selected is data loss.

In SearchRecordActivity, `delete` checks `allsel`, which is true when every listed record is picked. When it is set, it calls `NorletiaDaoUtil.deleteAllNorletia()` and `deleteAllNorletiaQuestion()`, and the existing comment even notes that this clears pages not loaded yet. The trouble is that "every listed record" and "every stored record" differ as soon as the list is paged. Picking all visible rows then empties the tables. I'll keep the whole-table shortcut but allow it only when `searchLists.size()` equals `NorletiaDaoUtil.getNorletiaCount()`, meaning everything stored is actually listed. Otherwise the code falls through to the existing else branch, which I take to delete by picked ids; that still needs a look to confirm it also removes the related question rows. I prefer this to dropping the shortcut entirely, because the bulk clear is probably cheaper and also removes orphaned questions when the user really did select everything. I'll also update the `allsel` doc comment so it states the new condition.

The test saves 12 records through `NorletiaDaoUtil.saveNorletia`. It opens the record screen through `PhonePageUtil.startSearchRecordActivity` and idles until the adapter holds 10 rows, which is the page size I expect. It taps the edit icon, scrolls to and clicks each row with a forced measure/layout so every view holder exists, then taps delete. It asserts that exactly 2 records remain, which pins both that the picked rows go and that the unloaded ones stay.